AppUiHelper still resolves colors through an unclearly named helper, and sends its lock-account signal in a way the now locally registered receivers may miss. The notification code also needs a readable setting that says whether an empty category id should be omitted from notification extras.

Right now `getColorHex` gets the color int from `dhq__.l0.a.c(context, colorResId)`. I'm swapping that for `ContextCompat.getColor`, which other classes are already moving to. The hex formatting stays exactly as it is, including the documented loss of leading zeros for transparent colors.

`lockAccount` sends "action_lock_account" through `Utils.broadcastAction`. Receivers such as the one in DialogThemeActivity now register through `Utils.registerLocalReceiver`, so a non-local send probably won't reach them. I'll route it through `Utils.sendLocalBroadcast` instead. I still need to check who else listens for "action_lock_account" and how each listener registers.

For the category-id question, I'm adding a small static reader rather than spreading preference lookups across call sites. It reads the existing "notification_setting_info_pref" file (mode 0, i.e. private) and the "optional_cat_id" boolean. It defaults to false, so current behaviour, where an empty id is passed on as "", stays unless the flag is set. The notification builders still need to consult it.

Tests should pin down three things:
- The flag reads false when the key is absent and true when it is stored.
- `getColorHex` output is unchanged with and without the hash.
- A locally registered receiver gets the lock action.